The REST binding stubs write each service port name as a string literal even though a port-name constant exists beside them, so editing the constant does not reroute calls. Stub parameter names also drift from the operations they wrap. Calls should follow the constant, and names should match the operations.

Today the deprecated `executeStructureMap` in `SimStructureManagementRestBindingStub` passes the literal "SimProc-2017-05-SimStructureManagement" to `restSender.invoke3`. Its single argument is named `inputsInfo`. Other stubs in the same family have the same pattern, and the status stub's comment on its constant even warns that changing it alone does nothing. I want the call to go through `SIMSTRUCTUREMANAGEMENT_201705_PORT_NAME`, so there is one source of truth for the port. Before relying on it, I need to confirm that the constant holds exactly the literal it replaces, or the call would be routed elsewhere.

Renaming the parameter to `structureMapInputs` is local to the method, so callers are unaffected. The rename has to reach both the signature and the `inputObjects` array. The argument position, operation name, interface class, `@Deprecated` marker and cache-clearing logic stay as they are. A test should verify that `invoke3` still receives the same port string, operation name and argument array.